In PendingChangePointActivity, the TextView holding the pending-items note is stored in a local variable called limitText. It actually shows the noteText message, so the name misleads anyone reading the code. Rename it to match what it holds, without changing behaviour.

The current code finds the view with id R.id.noteText, casts it to a TextView, and keeps it in a local named limitText. It then sets the note "Anda memiliki N pending tukar item…", where N is jsonArray.length(). The view has nothing to do with a limit, so the name suggests a different element. It is a leftover mismatch that makes the block harder to follow. Other activities are getting the same kind of clean-up: generic or copied local and class names are being replaced with descriptive ones.

The fix is to rename the local to noteText, matching the resource id, and use it in the setText call. It is a purely local rename, so nothing outside this block changes. The text, the view id and the condition that only sets the note when items exist all stay the same. A test would only need to confirm that the note still shows the pending count when the list is non-empty.